The static parseFrom helpers on the protobuf lite message classes in User (Device, UserDeleteRequest, UserDeleteResponse, UserDeviceListResponse, UserEditRequest, UserUpdateNotificationsSettingsResponse), and on the matching classes in Device, PromoServiceOuterClass and AuthenticationOuterClass, declare no exceptions. Yet they delegate to GeneratedMessageLite.parseFrom, which throws checked exceptions, so these sources do not compile. Each overload should declare the same checked exception the library does: InvalidProtocolBufferException for in-memory input and IOException for stream input. Callers then get the standard protobuf parsing contract, and malformed data surfaces as a declared, catchable error.

Every message class here has a family of static parseFrom overloads. They take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. All of them simply forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of them declares a throws clause, even though the library methods they call declare checked exceptions. The Java compiler rejects that, so the generated message classes cannot build as they stand. The same gap appears in User's nested messages and in the Device, PromoServiceOuterClass and AuthenticationOuterClass classes.

The fix is to make each wrapper's signature match the library method it delegates to. The ByteBuffer, ByteString and byte[] overloads work on in-memory data, and their only failure is malformed input, so I declare com.google.protobuf.InvalidProtocolBufferException for them. The InputStream and CodedInputStream overloads can also fail on the underlying read, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would compile. I would rather keep the narrower type on the byte-based overloads. Callers parsing a byte array can then catch exactly the parse failure, and this matches the signatures people expect from protobuf-generated code. I use fully qualified names so I don't depend on whatever imports the file has.

I also considered catching the exception inside each wrapper and rethrowing it as an unchecked exception, which would leave the signatures untouched. I am rejecting that. It hides a real failure mode behind a RuntimeException, it breaks from the standard protobuf API contract, and it would surprise anyone who already writes try/catch around these calls. Declaring the exception is the honest option, and it keeps the method bodies exactly as they are.

The method bodies do not change, only the declarations. In the User file, several older-style overloads put the opening brace on its own line after the parameter list. Adding the throws clause is a natural moment to pull the brace onto the signature line, and that has no effect on behaviour. The parseDelimitedFrom methods sit right next to these, and they delegate to GeneratedMessageLite.parseDelimitedFrom, which also throws. They still need a look to confirm whether they already declare IOException, and the same goes for any parseFrom overload in these classes that I do not touch. The remaining overloads in Device and AuthenticationOuterClass, such as the CodedInputStream variants, need the same treatment for consistency.

Adding a checked exception changes what callers must do. Any call site of these parseFrom methods that neither catches nor propagates the exception will stop compiling. I probably need to search the project for usages, for example code that decodes a UserDeviceListResponse or a Banner from bytes. At each one, I will add handling that fits: log and fall back on a bad payload, or propagate the error from a method that already throws IOException.

For verification, the first requirement is that the affected classes compile cleanly. Beyond that, a test should do three things. It should round-trip a message through toByteArray and back through parseFrom(byte[]) and confirm the fields match. It should feed deliberately truncated or garbage bytes to a byte-based overload and assert that InvalidProtocolBufferException is thrown. And it should parse from a ByteArrayInputStream to confirm the stream overloads behave the same way and declare IOException.